The search screen test builds its own Intent for SearchActivity and passes a bottom-navigation extra set to the trending tab. So it never checks how users actually reach search: from the YouTube tab of the top-level screen, which starts search for a result. If that entry point broke, or started the wrong activity, the test would still pass. The test should open search the way the app does, from TopLevelActivity with the YouTube tab selected, and confirm that SearchActivity is what starts. It should also stop waiting longer than needed after each submitted query.

Today the test hand-builds an Intent for SearchActivity with RuntimeEnvironment.getApplication() and puts SearchActivity.BOTTOM_NAV_KEY set to R.id.bottom_nav_trending. That path no longer matches how the app is navigated. Search is now reached from the top-level activity's tabs, and the class comment still says TopLevelActivity "starts it for a result." A test that builds its own Intent can drift from whatever extras the real caller passes, and it leaves the launch untested.

I'll drive the real entry point. I build TopLevelActivity with Robolectric and set R.id.tab_youtube on the BottomNavigationView with id top_level_tabs. Then I call top.openSearch() and take the Intent from shadowOf(top).getNextStartedActivity(). I assert its component class name equals SearchActivity's, then build SearchActivity from that exact Intent, so whatever extras the tab passes get exercised. The alternative is to keep hand-building the Intent and just fix the extra. That keeps the duplication and proves nothing about the launch, so I'm dropping it, along with the RuntimeEnvironment import, and adding the BottomNavigationView import. openSearch needs to be callable from the test; I still have to check that it is accessible. I also need to confirm that switching tabs doesn't start some other activity first, since getNextStartedActivity would then return that one.

The rest of the test keeps its assertions: results listed in order, and a history capped at five entries with the newest first ("quiet" at index 0). I'm cutting the wait after each submitSearch from 1100 ms to 300 ms. That should be enough if the search runs against the local AppHost server with no debounce longer than that. I still need to check that the history count and order hold at the shorter wait, and raise it if they don't.